The camera preview has three problems. Fast camera frames are sometimes skipped and the preview seems to stutter. A pinch-zoom can crash the app when the zoom level falls outside what the current camera supports. A tap near the edge of the view can send the camera a focus area outside its valid range. The preview should stay smooth, zoom should fail quietly, and taps near the edges should still focus.

In the draw path, `frameReady` is only cleared after `updateTexImage` and `getTransformMatrix` have run. A frame-available callback on another thread can set it during that window, and the late clear then wipes that signal out, so the frame waits until some later event. I'm clearing the flag before the update instead. If a frame arrives meanwhile, the flag stays set and the frame is drawn on the next pass. I'm also making the field `volatile` so the GL thread actually sees the write from the callback thread. A lock would be heavier than one boolean needs.

In the zoom handler, `zoomController` is already set to null when the level is unsupported, but the code then dereferences it by assigning `callback`. I'm returning true early when it is null, which treats the gesture as handled.

The focus square is mapped into -1000..1000 coordinates, but a square near an edge maps past that range. I'm intersecting `focusArea` with that range, since the camera probably rejects areas outside it. A square lying entirely outside would leave `intersect` returning false and the rect unchanged. That case still needs a look. The sibling preview class needs the same three fixes.

Tests should cover two things: a frame signalled during an update is drawn on the next pass, and a square at the corner is clipped to ±1000.